The gender-picker bottom sheet, SexSettingDialog, depends on unclear short names: its base class is d_2 and its onNext parameter annotation is f_2. These names do not describe anything, and across the dialogs they probably do not resolve against the real library APIs. The dialog should extend the real appcompat dialog class and use the real RxJava nullness annotation. Its behaviour must stay the same.

Right now SexSettingDialog extends androidx.appcompat.app.d_2. It imports f.a.t0.f_2 only to annotate the ResponseResult<ModifySexBean> parameter of onNext in its CommonSubscriber. Neither name says what it is. The sibling dialogs I'm fixing alongside this one (CitySettingDialog, CitySelectedDialog, DailyCheckDialog, InformationPopup) use the same pattern. In those files d_2 becomes AppCompatDialog and f.a.t0.f_2 becomes io.reactivex.annotations.NonNull. I'll map the names the same way here so the codebase stays consistent.

This file already imports androidx.annotation.NonNull. So I'll write the RxJava annotation fully qualified on onNext rather than importing it, which avoids a name clash. The f.a.t0.f_2 import then has no users and can go. The extends clause and the import switch to AppCompatDialog. Nothing else in the class should need to change, because the subscriber body still just calls handleResponse.

For testing, the project needs to compile, and the dialog should still show, send the chosen gender, and report the gender the server returns. Other files that still use the short names probably need the same cleanup and are worth a look.